The visit-sync test that checks "a run stopping on a missing setting does not hold back the next run" does not simulate a truly missing MDJ_LW_REQUIRED setting. It only renames the dictionary entry's label, which may not make the setting disappear from the sync's point of view. The test should remove the setting for the first run and restore it for the second.

Right now the test hides the setting by renaming its label from MDJ_LW_REQUIRED to MDJ_LW_OFF through the relabel helper, calls syncVisitData, renames it back, and syncs again. The row stays in the dictionary the whole time. If the setting lookup matches on something other than the label, or sees the row some other way, the first run probably never takes the missing-setting path. The test would then pass without proving anything about recovery.

I'll fetch the SystemDictData row by label, deleteById it before the first run, and insert the same object back before the second. The row is then really absent during the first run, and it returns with its original id and fields. Once nothing calls relabel, I'll drop it, and UpdateWrapper may then need a look as an unused import. The expected statuses stay as they are: v1 and v2 end at 5 and v3 at 6 after the second run. One thing to watch is that inserting a row with an id already set keeps that id under the mapper's id strategy. If it doesn't, later lookups in the test could break.